Device model and firmware version lookups are spread across the feedback module through `DeviceInfo`, and the FAQ network classes and the AI report screen all read them from there. The lookups should come from the project's system-properties utility instead. That gives one place that owns reading these values, and every request still sends the same "machine" and "firmware" fields.

Right now `AIReportActivity` builds its multipart report with `DeviceInfo.getDisplayVersion()` for "firmware" and `DeviceInfo.getMobileName()` for "machine". The FAQ data classes (classify, search, read, detail, new guide, list, list content, top list) pass the same two values into their `ApiManager` calls. I want all of these callers to get the values from `SystemPropertiesUtils` instead. It exposes `getMobileName()` and `getDisplayVersion()`, so each call site keeps its shape and argument order, and only the class qualifier and the import change.

I'm doing a plain swap at every caller rather than keeping `DeviceInfo` as a thin forwarder, because a forwarder would leave two entry points for the same values. I still need to check that the `SystemPropertiesUtils` methods return the same strings `DeviceInfo` did, including on devices where the property is missing. The server filters FAQ content by model and firmware, so any difference would change which content is returned. I also need to search the rest of the project for any remaining `DeviceInfo` references before deciding what to do with that class. A useful test would check that the report form and the FAQ request parameters carry the same machine and firmware values as before.